The CompositionLocal that carries a pending-order card's list index is named in lowerCamelCase, `localPendingOrderCardItemIndex`. Compose convention, and probably our lint setup, expects CompositionLocals to start with a capital "Local" prefix. Rename it so it reads clearly as a CompositionLocal and follows the convention. Every card row that reads it for its per-card accessibility tags must keep working exactly as before.

The card rows read the current card's list index from a CompositionLocal declared in the pendingOrderV2.list package. In this file, both the `price` action-row item and the standalone `PendingOrderCardPriceRow` call `localPendingOrderCardItemIndex.current`. They feed the result into `Accessibility.pendingTriggerValue(index)` for the value's taid. The TP/SL ratio row reads it the same way: in both `itemConditional` items, in `PendingOrderCardTpSlRatioRow`, and as a `remember` key in `pendingOrderCardTpSlRatioRowUserAction`. The only issue is the name. It breaks the Compose convention that CompositionLocals begin with "Local", which makes it easy to mistake for an ordinary val at the call sites.

I'm doing a pure rename to `LocalPendingOrderCardItemIndex` and not touching how the index is provided or read. No reads move and no defaults change, so the tags and remember keys behave exactly as they do now. The declaration in the list package and its provider site also need updating, along with every importer. Those importers include these card files and probably others that I still need to find by searching the project. No new test is needed. Compilation catches any stale reference, and existing UI tests that look up nodes by the per-card taids should keep passing unchanged.